Historic task records show the wrong end time. The end time of each completed task is always the same as its start time, so history views cannot show when a task actually finished or how long it took. The end time should reflect when the task really ended.

In HistoryHelperServiceImp, each historic task is turned into a TaskHistoricVO. The constructor takes the id, name, start time, end time, owner, assignee and further fields. The start time is passed as StringUtilRK.formatTime(histoyTask.getStartTime()). The end time argument is the very same getStartTime() call, which is a copy-paste slip, so endTime always repeats the start time. The fix is to pass histoyTask.getEndTime() in that slot and leave every other argument as it is.

One edge case is a historic task that has not finished yet. There, getEndTime() is probably null, so I need to check how StringUtilRK.formatTime handles a null Date and make sure it does not throw. A test should set up a historic task with different start and end times and check that the endTime on the resulting TaskHistoricVO matches the formatted end time, not the start time. A second case should cover a task with no end time.